The portfolio performance header binding can't reach two views in its layout. These are the information/info value header and the vesting-period value header. Code that uses the binding can only work with the six text cells. It has to fall back to manual view lookups to show, hide or fill those two header columns, which is fragile. I want the binding to expose both header views with the same non-null guarantees as the existing cells. Inflating it should fail loudly if either view is missing from the layout. I'd also like to be able to inflate it from just a LayoutInflater, without a parent.

Right now PortfolioPerformanceHeaderItemBinding holds the root ConstraintLayout and six CCTextView fields, firstText through sixthText. The bind method resolves each of these by id inside a labelled missingId block. If any lookup returns null, it breaks out and then builds an exception message from the resource name of the failed id. The binding has no reference to the two header views for the information/info value and vesting period columns. Callers therefore can't reach them through the binding, and that is the gap I'm filling.

I'll add two fields, depotSingleItemInformationInfoValueHeader and depotSingleItemVestingPeriodValueHeader, and pass them through the private constructor. I'm typing them as plain View instead of CCTextView. That's because I don't want to promise a widget type the callers don't need, and findChildViewById will hand back whatever the layout holds. In bind I resolve them through R.id.depot_single_item_information_info_value_header and R.id.depot_single_item_vesting_period_value_header, so I need to import de.melretix.R. Both lookups go inside the same missingId block after the existing six and break out on null like the rest. A layout without them then produces the same readable missing-view error instead of a later NullPointerException. The alternative would be nullable fields, as the history-total binding does for its guidelines. I'm rejecting that, because the layout probably always contains these headers, and @NonNull matches how the other cells are treated. I'm also adding an inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false), the same convenience the sibling bindings are getting.

The edge cases follow from that. Any layout variant of portfolio_performance_header_item that omits either header id now makes bind throw where it used to succeed. So every configuration-specific version of the layout probably needs a look, to confirm both ids are present. The order of the checks decides which missing view gets named when several are absent: the six text cells are still reported first. The root cast to ConstraintLayout is unchanged, so a different root still throws ClassCastException.

The constructor signature changes, but it is private, so only bind calls it. The layout XML itself still needs checking for both ids. Call sites that currently find these headers by hand can then switch to the fields. A test should inflate the real layout and assert that both new fields are non-null and are the views carrying those ids. It should also check that binding a root missing one of them fails with a message naming that id, and that the single-argument inflate returns a root with no parent.